If the callback server fails to start or its success endpoint cannot be encoded, the fresh authorization future stays pending forever. Later authorization requests then look as if one is already in progress. A failed start should leave no apparent ongoing request, so a retry behaves normally.

In initAuthorization I replace accessTokenResponseCompletableFuture with a new CompletableFuture before starting callbackServer and encoding its successEndpoint into redirectUri. If either step throws, I wrap the exception in a CallbackServerException and rethrow it. The new future is left uncompleted, though. Whatever checks that future to decide whether an authorization is already underway probably sees a pending one and treats the next attempt as a duplicate. The existing comment also misleads, because it suggests only one of the failures becomes a CallbackServerException, when the catch block wraps any Exception.

The smallest fix is to complete the future exceptionally with the original cause inside the catch, then rethrow as before. I could instead create the future only after both steps succeed. That changes the order the comment describes, and anyone already holding the future would never be notified, so I keep the order as it is. A test should make callbackServer.start throw, check that the future is completed exceptionally, and check that a second initiation is not treated as ongoing.